When a chart axis is zoomed in and scrolled to its very start, zooming out, whether by the zoom-out action or by pinching outward, should keep the visible range inside the axis range. The start should stay at the axis minimum and not slide before it. This regression needs covering with a test.

The only change here is a new test in BehaviorTest, so I am pinning down behaviour rather than changing the zoom code in this file. The test builds a chart with zoomChart(), attaches a ChartZoomPanBehavior, zooms in, and pins the primary axis's zoom position to 0. After zoomOut() and idling the main looper, the visible range should be exactly 0 to 100. That is the full data range, presumably what zoomChart() sets up. I should check that helper before I rely on those bounds.

The second part covers pinch. I call zoomByRange(x, 0, 50) to get a half-width view anchored at the start. Then I pinch outward with the existing pinch helper at 150 and 100, which I read as a spread-out gesture. I assert that the zoom factor grows past 0.5, that the zoom position stays at exactly 0, and that the visible start stays at 0. The failure I am guarding against is the zoom position going negative when the zoom centres on a point near the start. If the production code still lets that happen, this test should catch it and point to where clamping is needed.